The song picker's paged list is built and displayed through unclear, cryptically named paging classes (d.y.g_2, d.y.j_2, d.y.k_2), and rows are read through an opaque a_4.a(position) accessor. It also hand-wires ArchTaskExecutor main and IO executors into that construction. Nobody can read or maintain this. The song list should be built and shown with the standard AndroidX Paging API, keeping the same page settings and row behaviour. The other paged screens in the app should be moved to the same API at the same time.

Right now SongPickerViewModel builds its songs LiveData by constructing d.y.g_2 and taking its b field. It passes the sourceFactory, a d.y.j_2.b config of (15, 15, true, 15 * 3, Integer.MAX_VALUE), and ArchTaskExecutor's IO and main executors. The Host adapter extends d.y.k_2, and onBindViewHolder fetches each song through a_4.a(position). The meaning of these names is unclear. They look like a LiveData paged-list builder, a paged-list config, and a paged-list adapter with its item lookup, but nothing in the code says so.

The public Paging types are LivePagedListBuilder, PagedList and PagedList.Config, and PagedListAdapter with getItem. I plan to use them directly rather than wrapping the odd classes in helpers. LivePagedListBuilder picks the main and IO executors by default, so the explicit ArchTaskExecutor calls and that import can go. I keep the config numbers exactly the same so page size, placeholders and the initial load size of 15 * 3 do not change. getItem can return null for a placeholder when placeholders are enabled, and that flag is true here. The old accessor gave no protection against null either, and I am not changing behaviour beyond the API swap.

The same pattern appears in SearchUsersFragment, WalletFragment, ItemsFragment, ThreadsFragment and SuggestionsActivity, so they move together to keep one paging idiom. Each source factory, including ClipsTagQuery.Factory, probably needs a check that it is a DataSource.Factory the builder accepts. A test should confirm two things. First, the song list still pages in blocks of 15. Second, tapping a bound row still hands the right song and audio Uri to SongPickClickListener.